The scene class is full of casts that do nothing: nulls cast to array types when fields are cleared, party members and heroes cast to `BattleUnit` just to read `name`, and small numeric fields such as `subType`, `level` and a sleep duration cast to `int` or `long` where Java widens them anyway. They make the resource teardown and the script interpreter harder to read and hide the casts that do matter. Please remove the redundant casts in this class so that the code reads cleanly. Behaviour must stay exactly the same.

The class casts in three ways, all of them redundant. The teardown code, and the part of loading that resets `GameState.savedItemData`, writes things like `(short[][]) null` or `(short[][][]) null` into fields such as `scripts`, `script`, `labels`, `labelCodes` and `callStack`. Those are plain assignments, so the null literal already fits the field's declared type and the cast adds nothing. In the party lookup and in the stat-bonus opcode, `members[i]` and `hero` are cast to `BattleUnit` before `.name` is read. In the opcodes that store a parked sprite's `subType` in `GameState.vars`, in the sleep opcode, and in the achievement reward call that passes the first member's `level`, numbers are cast to `int` or `long` even though widening would happen anyway.

The null casts can go without any thought, because no overload resolution is involved. The numeric ones need a little more care. With `found == null ? -1 : found.subType`, if `subType` is a byte or short, the constant `-1` fits that type, so the conditional is typed narrow and then widened when stored into the int array. The value is identical either way. For `GameState.sleep(value)` and `ResourceLoader.indexOf(level, GameState.levelTitles)`, the risk is overloading. If `sleep` also has an int version, or `indexOf` has a variant taking a short or byte together with that table type, then dropping the cast would pick a different method. I need to check the overload sets of both before I drop those casts. If each has a single matching signature, the call binds the same way it does now.

The `BattleUnit` casts carry the one real semantic trap. Field access in Java is resolved by static type, so if the type of `hero` or of the `members` array declares its own `name` field that hides the one in `BattleUnit`, the cast currently picks the superclass field and removing it would read a different string. I should confirm that `name` is declared only in `BattleUnit` and that the element types involved are that class or subclasses that don't redeclare it. If that holds, the uncast access is equivalent.

I'm choosing to delete the casts outright rather than, say, introduce typed locals or helper accessors, because the goal is purely readability and any new structure would widen the change for no gain. I'm also leaving the loops that null out inner arrays before nulling the outer reference. They are arguably unnecessary, but removing them is a separate decision and not part of cast cleanup. Nothing outside this class has to change, since every edit is local to an expression and no signatures move.

Verification is mostly that the class compiles cleanly with no new warnings. Beyond that, a smoke test should pin down that behaviour is unchanged: unloading a scene leaves `scripts`, `script`, `labels`, `labelCodes` and `callStack` null; the sprite-lookup opcodes still store -1 when no sprite is found and the sprite's `subType` otherwise; the membership check still returns 1 for a matching name; and the level-title reward still resolves the same index for a given level.